When a player drags the floating SDK point and then leaves the game right away, the point may stay on screen after the app is in the background. Leaving the game should always take the point away, even mid-slide.

The float point, the window with id yixin_sdk_iv_float, appears after a successful registration. When the player lets go of a drag, it slides back to the screen edge over about 300 ms. My worry is the ordering around that slide. If the app is paused and stopped while the slide is still running, the view may be removed on stop and then re-added, or never removed, when the slide finishes. The point would then stay in the window list after the game has left the foreground. The other tests probably cover only the plain stop-hides-the-point path, with no drag.

This change adds only a test. It pins down the behaviour so that any fix, or a later change to the slide logic, can be checked against it. The test registers a user with a valid adult ID and waits for the point. It sends a down, a move of 200 px and an up to the point. It then pauses and stops the app right away, idles the main looper for 400 ms, past the slide, and asserts that window("yixin_sdk_iv_float") is null. I keep all event times equal so the gesture reads as a drag, not a tap or fling. Whether the production code already passes this still needs a look.